In the directory contact detail screen, the text field that displays a company's business scope (jyfw) is named `roundTv`. The name hides what the field shows and makes it easy to confuse with other fields. The field should be renamed so that it matches the business-scope data it displays. Behaviour and layout must stay exactly as they are.

In MingLuDetailActivity, `roundTv` is bound to R.id.ming_lu_detail_around and later filled by `roundTv.setText(jyfw)`, next to the name, phone, company and job fields. The only link between "round" and the data is the layout id "around", which is probably a rough translation of 经营范围. Every other place in the class calls this concept jyfw: the `jyfw` string and the `llJyfw` container. So the field name is the odd one out. I'll rename it to `jyfwTv`, which fits both that convention and the existing `addTv` style.

I'm keeping the XML id `ming_lu_detail_around` unchanged. Renaming the id would mean editing the layout file and perhaps other references, and the goal here is only readability inside this class. The field is private, so only the declaration, the bindView call and the setText call use it. Nothing outside the class can break. Runtime behaviour is identical, so there's nothing new to test beyond checking that it compiles and that the business scope still appears in the around view.